The bookmark toggle in BookmarkRateAction's run method first copies the `activity` field into a local variable, `mainActivity`, and then reads every field and calls every method through that copy. The local adds nothing, makes the block harder to read, and looks unlike the rest of the class. Several other listener and action classes in the project have the same habit. I want the bookmark branch to use the field directly, with exactly the same behaviour: bookmark add and remove, favicon fallback, refresh, and the toast all unchanged.

In case 0 of run, the code assigns `activity` to a final local `mainActivity` and uses that local for everything that follows. It checks `isBookmarked`. It deletes the current URL from BOOKMARKS and calls `refreshBookmarkState`. Otherwise it takes the web view's favicon, falling back to `defaultBitmap`, compresses it to PNG, and reads the URL and title. It then deletes any existing row for that URL, inserts a new row, refreshes, and shows the "Page saved, Long press to remove." toast. The local is only an alias for the field. Probably nothing inside this block reassigns `activity`, so reading the field directly gives the same object each time.

I'll replace each use of `mainActivity` with `activity` and drop the declaration. The other obvious route is to keep the local and give it a better name, but that still leaves a redundant alias. The neighbouring classes are getting the same treatment: ShareMenuAction, BottomSheetClickListener, MarkReadClickListener, DeeplinkClickListener and SplashAnimationListener lose their aliases, and ImageLoadListener loses a redundant cast. Doing the same here keeps things consistent. I'll keep other locals such as `bookmarkHelper`, `url` and `title`, because they hold computed values and `url` is used more than once.

The local is final and the field is read many times, so I should check how `activity` is declared and that nothing assigns it while run is executing. No imports depend on the local here. There isn't much to test beyond behaviour staying the same. Toggling on a bookmarked page should remove its row. On an unbookmarked page it should insert one row with the URL, title and favicon, or the default bitmap when the favicon is null, then refresh and show the toast.